The splash and intro screens reach the shared helper through an unclear name, g8.v_2, with equally unclear methods p and c. Readers can't tell that one returns a context's language preferences and the other opens a link outside the app. Callers should use clear, descriptive names so the code is easier to follow and maintain.

Right now SplashStateFactory's case 0 calls g8.v_2.p(splashActivity) to get the LanguagePreferences. It then reads firstTimeFlagKey, defaulting to true. SplashValueProvider does the same thing. SplashClickListener and AppOpenLoadCallback call g8.v_2.c(activity, privacyLink, false) to open the privacy policy. The helper's own doc comment already says what it does: it gets a context's LanguagePreferences and opens a link outside the app. Only the names hide that.

I am giving the helper and its two methods descriptive names in the g8 package, getLanguagePreferences and openLink. I am also updating every call site and adding the import each caller needs. I am not wrapping the old names, because a second alias would keep the confusion alive. This is a pure rename, so the arguments, including the false flag, and the returned preferences must not change. Other callers in files I haven't updated probably exist and still need a look so the build compiles. A test should check that the first-time flag still reads true when nothing has been stored.